The keyboard show/hide calls around search fields are hard to follow. They go through a utility with an unclear name, n_2, whose methods a and b say nothing about what they do. Search screens should show and hide the soft keyboard through a clearly named keyboard API, so readers know at a glance which call hides and which shows the keyboard.

In this activity, tapping the search text calls n_2.b(binding.etSearch) to bring up the keyboard. The handler just above it calls n_2.a(binding.etSearch) to put it away when the screen goes back to the top layout. The same n_2.a call appears across many screens and editor-action listeners: EngineersPopView, ReplacementSecondActivity, QuoterActivity, EditorDoneListener, SearchEditorActionListener and others. Nothing in the names says that a hides and b shows, so every call site is a guess. The blankj utilcode package already exposes KeyboardUtils, with hideSoftInput and showSoftInput. I'm moving to those. Adding a local wrapper or a comment next to each call would only pile on more indirection.

Behaviour should not change. a maps to hideSoftInput and b to showSoftInput, and the arguments are the same views. The n_2 import has to be swapped in every file that uses it, including the fully qualified Java call in EditorActionListener. Any leftover reference to n_2 in the files not covered here still needs a look. A test should check that tapping tvSearch shows the keyboard on etSearch, that the other handler hides it, and that IME_ACTION_SEARCH still hides it.